Right is currently a plain value holder, so Either values cannot be used with fmap, fapply (`<*>`) or bind. Right should support them with the usual short-circuiting Either meaning. Otherwise Either cannot sit in functor/monad pipelines alongside Identity, RoseTree and the other types.

Right is a deftype over a single value. Right now it implements only IType and IHashEq, so the Functor, Applicative and Monad protocols have nothing to dispatch to for Either. Left is getting the same three protocols, and there every operation returns the Left itself, which short-circuits. Right carries the success path. _fmap wraps f applied to the value in a new Right. _bind hands the value straight to f without rewrapping, because f is expected to return an Either itself. _fapply treats its own value as the function. If the argument is a Right, it applies that function to the argument's value and wraps the result. If the argument is anything else, it returns the argument unchanged, so a Left argument propagates.

I implement the interfaces directly on the class, as Tagged and RoseTree do, instead of extending the protocols from outside. Equality and hashing stay as they are.

Tests should cover these cases:
- fmap over a Right
- Right f applied to Right x gives Right (f x)
- Right f applied to a Left returns that Left
- bind returns exactly what f produced, including a Left